In BaseActivity.setPowerOffTime, the flag named as if firmware were above 1.18.0 actually tests for exactly 1.18.0. This makes the power-off-time condition read as a contradiction. Rename it to say what it checks. Behaviour must not change.

setPowerOffTime compares the accessory firmware version from AccessoryInfo.getHexFWVersionString() against 1.18.0 twice. The first result is stored in isfw118Higher, but it is true only when compareTo returns 0, meaning the version equals 1.18.0. The second, isfw118Lower, is true when compareTo returns -1. The method queues operation 512/601 and broadcasts ITEM_ADDED_IN_QUEUE only when both flags are false, so in effect only for firmware strictly above 1.18.0. Read with the current name, the guard says "not higher and not lower", which looks wrong even though it works. That invites someone to "fix" it into a real bug.

I will only rename the local to isFw118 and update its one use in the condition. Since it is a local, nothing else should reference it. I am not rewriting the guard as a check for compareTo returning 1, because that relies on VersionUtils.compareTo returning exactly 1. I would have to confirm that first, and this cleanup should not change behaviour. I am also leaving isfw118Lower and its redundant ternary untouched. Any test should confirm that 1.17.x and 1.18.0 queue nothing and that a higher version still queues the operation.